Two search-bar behaviours on the home screen are broken. When the app tray is open and the user presses the search key, the tray should close and the global search should open, but no search starts. A long press on the voice-search mic should open the search bar settings dialog, the one with the "search bar visible" checkbox, without also starting a voice search. Both should work as described, and tests should cover them so they do not break again.

In MainView's start-search path, when the scene exists, the code calls mViewSwitcher.setDesktop(false) and then hands the search to mCurrentMainViewResident if that is non-null. It ignores what setDesktop returns, so mCurrentMainViewResident keeps whatever value it had before. With the app tray showing, that value probably does not match the desktop that is now in front, or it is null. The search then goes to the wrong resident or goes nowhere. The fix is to assign the return value of setDesktop to mCurrentMainViewResident before the null check. I could instead look up the resident again after switching, but setDesktop already returns it, and taking it from there keeps the switch and the search in step.

For the mic, the voice-search button in SearchBarView is an AccessibleImageButton whose button never has long press enabled, so a hold is handled like an ordinary click. I turn on setLongPressEnabled and setReleaseOnLongPress on the underlying button. With release on long press, the later ACTION_UP should not also fire a click, so no voice search starts. I still need to check that the settings dialog is wired to the long-press callback somewhere in the listener.

In SearchBarTest I add two tests. The first opens the tray by tapping app_tray_button, asserts that apptray is visible, presses KEYCODE_SEARCH and asserts a global search intent was started. The second installs global and voice search providers, presses and holds the mic, releases, settles, and asserts three things: the latest dialog is showing, it contains search_bar_visible_checkbox, and no activity was started. The check for no started activity is what catches a click leaking through on release. That needs assertNotNull imported.